Exporting favorites from the Settings screen does not hold together: the export routine reaches the repository through a static accessor on SettingsActivity, and it reports failures through a shared event runnable. That runnable also serves other screens. Export should read favorites through the activity, and a failure should show a short toast that includes the error message.

Today exportFavoritesToUri loads favorites by calling SettingsActivity.getRepository(activity). It serializes them with activity.gson and writes the stream on Dispatchers.IO. On any exception it logs "Export failed" and posts EventRunnable(activity, 17, e) to the UI thread. SettingsActivity now exposes service and gson as public properties, and the sibling account-info loader already reads activity.service. So I read favorites from activity.service.getAllFavorites() and drop the static accessor.

For the failure path, EventRunnable is a multi-purpose runnable indexed by an opcode, and it also serves screens outside this build. I don't want this screen to depend on it. I inline what op 17 does: a Toast.LENGTH_SHORT with "Export failed: " plus e.message, posted through runOnUiThread. One edge case is that e.message can be null, and concatenation then prints "null". The success path stays as it is. A test should drive an export to a failing URI and assert that ShadowToast shows the failure text. It should also check that a good export writes JSON containing the favorites.